RenderStage has two members whose names don't match what they do. The lazy IdleTimer holder is called batchLazy, and the clip-rectangle override is called stateTracker. Anyone reading the renderer or its callers is misled. Rename both so the code says what they hold, with no change in behaviour.

Right now batchLazy is a lazy holder for an IdleTimer of 2000 ms. The private idleTimer getter reads through it, and the doc comment above it talks only about the idle timer and renderSkipped. stateTracker is a public @JvmField Rectangle? that callers set as a clip override. BatchRenderer prefers it over an object's worldClipRect, ClippedStageView and LandscapeReflection set it and then clear it around a draw, and drawRendererNode saves and restores it. Neither name says what the member is. I'll rename them to idleTimerLazy and clipRect.

batchLazy is private, so its rename stays inside this class. clipRect is a @JvmField, which makes the name public API. Every Kotlin use has to change at once: the BatchRenderer checks, the save/restore in drawRendererNode, and the set/clear pairs in the two views. Java callers probably need a search too. No logic changes, so the null fallback and checkNotNull keep behaving exactly as before. Compiling is the main check. An existing clip-override test, if there is one, should still pass as it is.